Several parameters and locals in CryptoHelper carry meaningless names. initCipher takes a hex key string called "str", decrypt takes its byte array input as "str", and readStream uses a buffer called "bArr". The names hide what each value is and make the crypto helper harder to review and maintain. They should describe their contents, with no change in behaviour.

Right now initCipher(String str) turns its argument into bytes through HexCodec.hexToBytes and wraps them in an AES SecretKeySpec, so the value is a hex-encoded key. decrypt(byte[] str, String decryptionkey) calls doFinal on a byte array that is also named "str", which reads as if it were a String. readStream reads 1024-byte chunks into "bArr" and then writes them to a ByteArrayOutputStream. I am renaming these to hexKey, data and buffer. Each is a local or parameter name only, so no caller's signature changes and the compiled behaviour stays the same. Other classes are getting the same kind of cleanup at the same time, such as tag and message in AppLogger and presenter and view in the activity and presenter classes.

I'm deliberately leaving the decryptionkey parameter name and the "decryptionKey" string passed to checkNotNullParameter alone. That string shows up in exception messages, so changing it would be a visible change, and this work is meant to be behaviour-neutral. Locals like cipher2 also stay in place for now. No new tests are needed. The existing decrypt and readStream tests, if any, should still pass, and they would confirm that the same input bytes and key produce the same output.